The career game tests only cover a first win of a level. Replaying a level that was already won is meant to pay a flat 5 gold and not the full level reward, and no test checks this. A regression in replay payouts could slip through unnoticed.

Right now CareerGame8Test wins level 33 with moves left and expects the level's normal gold, 44, using a Level built from a fresh, never-completed row. The shared result check in LevelPlay asserts that the "completed" extra is 0. That holds only for first wins, so a replay case cannot be expressed yet. I'm adding a LevelPlay.completed(mode, level) helper that sets completed=1 on the matching row in the mode's game table. The result check will then compare against row.completed and no longer against a hard 0. That way both the first win and the replay go through the same assertion path, with no separate replay checker to keep in sync.

In this file the new test marks career level 33 as completed. It then wins it with moves left and expects 5 gold, keeping the same pairs, moves and star thresholds as the first-win test. This fixes the replay payout at 5 without changing the other figures. The same replay test goes into the dynamic and classic suites, so each mode's table is covered.